The comments in ChannelSettingsContent still refer to call names that no longer appear in the code, such as la.f_2.e, Y and q(false). Readers cannot tell which calls are meant. The comments should name the methods the code actually calls, so the group-pairing rule stays clear.

ChannelSettingsContent's class doc says that any kind other than 0 wraps a new kind 0 instance in la.f_2.e. A comment before composer.startReplaceGroup(-2090770012) says each Y call is closed by a q(false) further down. The code itself calls startReplaceGroup and endReplaceGroup, so the comments describe calls that a reader cannot find. The other composable files, like AddRssScreen, ChatItemList and PullRefreshContent, get the same fix, with Y/q(false) becoming startReplaceGroup/endReplaceGroup and N() becoming rememberedValue(). This file should match them.

I will change only the comments and keep what they say. The wrapper is named as PullRefreshComposables.showRefreshIndicator, but I still need to check that the kind-nonzero branch really calls that. I keep the statement that the calls stay paired even when a condition is false, because code behaviour does not change. No test is affected. At most, a check that the code still compiles.